The content lambda that dispatches on classId to the various composables types its modifier against a project-local Modifier2 type. The composables it calls and neighbouring lambdas are moving to the standard Compose Modifier. Until this class follows, callers holding a real Compose Modifier cannot reach the typed constructors, and the dispatch casts do not match what the callees expect. Every path that carries a modifier should accept and forward the standard Compose Modifier, with argument order and classId routing unchanged. The class should also stay consistent with the rest of the migration.

Right now the class imports modifiers.Modifier2 and uses it in four constructors. Three constructors take it as a typed parameter: the classId 24 one for CodeBlockKt.c, the classId 6 one for TextStyleProvider.Render, and the classId 3 one for CalendarComposablesKt.GroupRowElements. The fourth is the overload whose sixth argument is the modifier. Inside invoke, most branches cast the stored modifier field to Modifier2 before passing it on, either inline or through a local variable. The field itself is an Object, so the stored value only gets checked at those casts.

The trouble is that the callees, and the lambdas around this one, are being changed to take androidx.compose.ui.Modifier. Once that happens, a Modifier2 cast no longer produces what the callee's signature asks for. If the stored value really is a Compose Modifier, the cast probably fails at runtime, unless Modifier2 happens to be a supertype of it. The typed constructors also reject a Compose Modifier at the call site. Wrapping or converting inside this class would only hide the mismatch. The simplest consistent fix is to retype everything here to the Compose Modifier: the import, the constructor parameters, the local variables and every cast.

One subtle point is the overload comment. The sixth-argument overload exists so that a call whose sixth argument is statically a modifier binds to it and not to the all-Object overload. That way the value lands in modifier and not in outerDotGray400. After the retype, that resolution depends on the argument being statically an androidx Modifier. Any caller still passing a Modifier2 would quietly bind to the Object overload and fill the wrong field, so the callers need a look as part of this work. I'll update the doc comment to name Modifier.

Some branches deliberately do not treat modifier as a modifier. Case 14 casts it to String, case 17 to HelpCenterViewModel and case 28 to TicketsScreenUiState.Content. Their logic stays as it is, and only their comments change to say Modifier. The fallthrough branch, which handles classId 29 and anything outside 0 to 28, casts to Modifier for IntercomCardKt.b, so it still fails on unexpected ids the same way as before. For cases 3 and 6 and the other typed branches, the argument order and the flag handling (updateChangedFlags, changed1 placement) stay exactly as they are.

The import of modifiers.ModifierCompanion stays for now. Whether anything in the file still uses it needs checking, because the other migrated files replace ModifierCompanion with the Compose Modifier or its Companion. Beyond this class, every composable called here has to accept androidx.compose.ui.Modifier: DrawBackdrop, w1_2.b, Render, the Kt helpers and the rest. Otherwise the call sites won't compile. I also need to check every site that constructs ComposableContentLambda so that each one passes a Compose Modifier.

A test should build instances through each typed constructor with a real Compose Modifier, invoke them with a composer and flags, and check that the callee receives that same modifier in the right position. Cases 11 and 18 need particular attention, since they pass the modifier third. The test should also check that a call with a statically typed Modifier as the sixth argument fills modifier and leaves outerDotGray400 alone. Finally, it should confirm that cases 14, 17 and 28 still forward their non-modifier values unchanged.